Every monitor that reads a TV command result or a TV event has to cast getPayload() to the matching nested Payload class before it can read a field. That is noisy, easy to get wrong, and fails only at runtime. Callers should get the right payload type directly, with compile-time checking.

In this YouTube StateMonitor, the result of tvCommands.getYouTubeState() is cast to YouTubeStateResult.Payload, and each YouTubeStateEvent from tvRepo.receiveEvents() is cast to YouTubeStateEvent.Payload, just to read state. The same pattern shows up in the other monitors: TV state, Peers position, Peers now-playing and now-changed, and TV position. The cause is probably that the result and event base types expose getPayload() (and the payload field) under a general type. The fix is to make those message classes generic in their payload, so each concrete result and event declares its own payload type. I prefer that to adding a typed accessor on each class, because it removes every cast at once and covers getPayload() and direct payload access alike.

Once the generics are in place, the calls here become result.getPayload().state and e.getPayload().state, and the YouTubeStateResult import goes unused. The instanceof filter and cast on events stay as they are, because receiveEvents() still returns mixed event types. The message classes and any other callers that cast still need a look. Behaviour must not change. A test should confirm that a state from either the command or the event still reaches stateSubject and updates this.state, and that a null state or an error from the command is still filtered out.